CallListActivity still mounts its call list fragment through the old FragmentHelper utility in the helper package. Fragment insertion is meant to go through one shared utility in app.media, so this screen should use that too and stay consistent with the rest of the app.

Right now CallListActivity sets up the back view titled "通话记录" and then calls FragmentHelper.add with supportFragmentManager, the single callListFragment instance and R.id.contentLayout. The need is consolidation: fragment insertion is moving to ActivityUtils.addFragment in app.media, which probably takes the same arguments in the same order. So this call site only needs its import and method name changed. The fragment, the container id and the once-per-activity assumption in the comment stay the same.

I won't wrap or re-implement the add logic locally. A shim kept under the old name would keep the helper package alive, and that works against the consolidation. Before switching, I still need to check that addFragment behaves like FragmentHelper.add. In particular it should do a plain add and not a replace, and it should commit the same way, so the back stack and restore-after-recreation behaviour don't change. Other callers of FragmentHelper probably move at the same time. A quick check should confirm the call list still shows inside contentLayout when the activity opens.